In the picture viewer pager, if an image fails to load while its page is on display, the progress indicator keeps spinning forever. A failed load should stop the indicator just as a successful one does, so the user is not left waiting.

In PictureViewPagerAdapter, each page's image load goes through ImageLoader with a SimpleImageLoadingListener. When displayPosition equals downLoadCount, activity.startProgcess() is called. The only place that calls activity.stopProgress() is onLoadingComplete, which also tags the view and hands the bitmap to zoomImg. A network error, decode failure or missing file never reaches that callback, so the spinner never stops. The catch block around the call only covers exceptions thrown synchronously, not load failures reported later.

I plan to override onLoadingFailed on the same anonymous listener and call activity.stopProgress() there, importing FailReason. I am keeping the failure handling this small on purpose. Setting the tag and the bitmap only make sense with a real image. Whether cancelled loads can also leave the spinner running needs a separate look. I'll also update the comment to say that a failed load stops the indicator too. A test should give the displayed page an invalid URI and check that the progress indicator stops after the failure.